Our Function0/1/2/3 lambda classes, AllFilesAccessAction among them, hand back the unit result through an opaque, unclearly named holder, `ae9.a`. That hides the meaning and ties the code to a helper nobody recognizes. They should return Kotlin's standard Unit singleton so the intent is plain and the dependency is the stdlib.

AllFilesAccessAction implements Function0. On every path through its switch it either dismisses the fragment or tries to open the all-files-access settings, showing a Toast if no settings screen is found. Both branches then return `ae9.a`. Other lambdas assign that value to a local typed `Unit`, so it is probably just the Kotlin Unit object under a name that tells a reader nothing. I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, since this file doesn't declare a Unit local.

I prefer this to keeping a project-local alias, because the stdlib singleton is what callers of Function0 expect and it reads plainly. The same swap is needed in every other lambda class that returns or caches `ae9.a`. Some also need the import added, others already import Unit. Afterwards I want to check whether `ae9` has any remaining uses. Behaviour shouldn't change. A test should only confirm that invoke still returns Unit.INSTANCE on both the default path and case 0, including when the Toast branch runs.